The adapter setup for the exchange game coin list still calls BindingAdapter members through unclear names: the type-map field q8S8 and the click registration q3sSg86. Its comment names q8S8 as well. The other adapter setups are moving to readable names, so this one should register its item type and rlBg click through the named type pool and onClick. That keeps it consistent and easier to follow.

The setup lambda registers ShareConfigItem in one of two ways. If the class is an interface, it goes through addInterfaceType with a SaveBillAddressCoroutine provider. Otherwise a ShareCoinChangeLayoutProvider goes straight into q8S8. Both paths use item_share_coin_change. After that the lambda binds ShareGameCoinItemBinder and wires ExchangeGameCoinClickHandler to rlBg through q3sSg86. onBind and addInterfaceType already have readable names, so only the field access, the click call and the comment still carry the unclear names. I plan to call getTypePool().put(...) and onClick(...) in their place. That matches what the sibling setups such as RalmeTroAdapterSetup and ViewRecordAdapterSetup are switching to.

Behaviour should not change. The same class maps to the same provider and layout, and the same view id gets the same handler. The reworded comment should just say "type pool". The remaining risk is whether getTypePool() returns the same live map that q8S8 exposed rather than a copy, and that onClick binds exactly as q3sSg86 did. I still need to check BindingAdapter to confirm both. A quick test should pin down that a ShareConfigItem renders item_share_coin_change and that tapping rlBg reaches ExchangeGameCoinClickHandler.